The private helper in BusinessDetailViewModel that turns a detail config into the list of detail items is called covertToDetailUiData. "covert" is a misspelling, and the name does not say what comes back. Rename it to something clear and correctly spelled, with no change in behaviour.

Right now covertToDetailUiData takes an id, a BusinessDetailConfigsModel, an isPositiveEnergy flag and some further arguments, and produces the items the detail screen shows. It is private and has two callers in this class. One is the success branch where uiConfigs is non-null, which passes false for the flag and wraps the result in buildSuccessResult. The other is the liveData(Dispatchers.IO) builder that returns LiveData<ArrayList<Bundle>>. The "covert" spelling reads as if it means hiding something, and "DetailUiData" says little. A name like buildDetailItemList says the function builds a list of detail items, which matches how both callers use the output.

Because the function is private, only these two call sites need updating. Nothing outside the class can reference it. The parameters, their order, the body and the return type all stay the same. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing detail-screen behaviour still passes.